In the invoice editor, tapping "Previous notes" does nothing. There is no way to reuse a comment already written on one of the client's earlier documents. Users who put the same thank-you or terms note on every invoice have to type it again each time. Tapping "Previous notes" should load the current client's earlier notes and open the list. Picking a note should put its text into the invoice's comments, and the invoice should count as edited so that the comment is kept when it is saved.

At present the comments field in AddInvoice is made non-focusable and opens DocumentComments. A result code of 2117 brings the text back into document.comments. tvPreviousNotes has no click handler at all. PreviousNotesActivity already exists and hands the tapped note back with result code 2172 and a PreviousNotes.Note parcelable under constant.INTENT_DATA, and the old test pinned exactly that. Nothing in AddInvoice starts it or reads that code. So the gap is only the wiring on the editor side.

For the click I'll follow the pattern the other fields use: openForResult with the activity class. The list has to be the current client's notes, though, and the activity was previously given its list through the intent. Here I'll prime notesViewModel instead. I call init and getNotesObservable, then call getNotes with KEY_CLIENT_ID set to client?.clientId, falling back to an empty string when no client is chosen yet. The activity probably reads the result from that shared source. I still need to check that the observable is really shared, because the test waits for the row to appear rather than assuming it is there at once. With no client, the empty id should just give an empty list.

In onActivityResult I add a 2172 branch that takes the Note and copies its comments into document.comments, and I add 2172 to the isInvoiceEdited list. Without that, the change would be lost on save. A null extra does nothing harmful because of the ?.let. The early return for a null data intent already covers a back-press with no pick. The test replaces the old hand-back test with an end-to-end one. It seeds an earlier document with a comment for the editor's client, taps tvPreviousNotes, and waits for the comment to be listed. Then it taps the comment, returns, and checks that edtComments shows it and that the saved document's comments match.